The TaskRunner test helper's comments still say constructions are read from server/construction. The tests now run against a copy of the install root, where constructions sit under construction/. The comments should describe where constructions actually come from, so readers aren't misled when debugging test setup.

TaskRunner's class comment says a task type's construction is read from server/construction, the tests' working directory. The javadoc on the synchronized load(String construction) method also says it reads "a construction of server/construction (once)". Per the task, constructions now come from the construction/ directory of a copy of the install root, which serves as the tests' working directory. The comments are stale, and I want them to name the install root copy so nobody goes looking in server/construction.

This is a documentation-only edit. The load method's logic, including the loaded cache check, stays the same, so no test needs to change. The task implies that the resolving code already reads relative to the install-root layout. I should still check how load builds its path, and confirm the test setup copies the install root into the working directory, so the wording matches what the code does.